The PDF reader's class and method names don't say what they do. The object base class is called IntBox, dictionaries are called TextMatcher, and the trailer is called CacheEntry. Worst of all, the LZW decoder is called encodeAscii85. I'd like names that match the PDF concepts, so the code can be read and maintained without decoding its vocabulary first.

In PdfStream, the LZWDecode branch calls CodecUtils.encodeAscii85. That method actually runs an LzwDecoder, so the bytes are correct but the call reads like a bug. The class also extends IntBox, an "integer box" that in practice is the base of every object readObject returns. It types its dictionary as TextMatcher, which really wraps a dictionary's text and looks up /Key values. These are pure naming problems. Behaviour is fine, so the fix is a rename and not a rewrite: IntBox becomes PdfObject, TextMatcher becomes DictionaryElement, and encodeAscii85 becomes decodeLzw.

Every subclass and caller has to follow: NumericElement, ArrayElement, PageTree, PdfReader.readObject, and the casts in getSubText. In the same spirit the trailer becomes PdfTrailer, and prevLink and nextLink become rootRef and infoRef. The getValue codes, such as 6 for an array, stay as they are. A test should confirm that LZW-filtered streams still decode, and that page text and the title still come out unchanged.